The parameters of getAdaptiveH in ImageUtils are named h, w and h2, but h is really a design width and w, h2 are the source width and height. Callers easily pass arguments in the wrong order. The names and Javadoc should say what each value is, with no change in behaviour.

Right now getAdaptiveH takes h, w and h2. It passes h to designWidthToAdaptiveWidth, stores the result as the width, then computes the height as h2 * adaptiveW / w. So h is a design-space width, and w and h2 are the source image's width and height. The Javadoc has to spell this out because the names say otherwise: a parameter called h that is a width is a trap for anyone calling the method. The fix is to rename the parameters to designWidth, width and height and reword the comment to match, keeping the worked example. The example says screen 720 and design 640 with designWidth 320 gives width 360, and a 200x100 source then gives height 180.

I keep the parameter order and the arithmetic exactly as they are, including multiplying before dividing to keep integer precision. That way callers need no edits, and since parameter names are not part of the signature, nothing else has to change. A zero source width would still throw, as it does today. A test could pin the documented example: with that screen and design setup, designWidth 320 and a 200x100 source should give a WH of 360 by 180.